Tapping a device in the list, and each automatic reconnect attempt, currently wait for the Bluetooth socket to connect on the main thread. While the HC-05 module is slow or switched off, the screen freezes for the whole attempt, and a long wait risks an "app not responding" dialog. Connection attempts should leave the UI responsive: a tap should return at once, and the controls should appear once the module answers. Retries every 2 s should keep working, and a read failure should not leave the old socket open when a new one replaces it. Tests should prove the main thread never waits on the module.

Right now the device button's onClick sets selectedDevice and calls connectToDevice directly. The auto-connect effect's loop, which retries every 2000 ms, also calls it inline. That effect runs in composition, so probably on the main dispatcher. Both paths block the UI thread for as long as the module takes to accept the connection. The reader coroutine has a second, smaller problem: when a read throws, it clears isConnected but never closes its socket, so the effect opens a new one while the old one stays open.

In the effect, I'll wrap only the connectToDevice call in withContext(Dispatchers.IO). The state writes to bluetoothSocket and isConnected then stay where they are, and cancelling on a key change still works at the delay. For the button, I'll launch a coroutine in coroutineScope and do the same withContext inside it. A bare thread or moving the whole effect to IO would push Compose state writes off the main thread for no gain. I'll also set selectedDevice only after the tap's attempt. If I set it first, the effect would start its own attempt alongside the tap's, giving two connects to the same module. I still need to check the rest of that onClick: a failed tap must still select the device, or the switched-off case won't retry. In the reader, I'll capture the socket before the try so the catch closes that exact socket, not whatever bluetoothSocket holds later.

The tests change the most. Several of them call tapDevice and assume the socket is connected as soon as the tap returns. After this change that is no longer true, so I'll add a connect helper that taps and then waits for the battery text. The fake HC-05 needs a way to delay its answer, probably something like answerAfter(2000) returning a flag. The new tests assert that the flag is still false right after the tap, and right after the clock advances during a retry. That proves the main thread returned before the module answered, and then they wait for the battery text.

One subtle case: when the module is off and the user taps, the tap's own attempt now runs in the background. If the module comes back before that attempt fails, the test's sequence no longer means what it claims. So that test should give the attempt a short real-time pause to fail first, then switch the module on and expect the reconnect.